Several activities reuse generic method names like initViews and attachPresenter for unrelated jobs. In the withdrawal record screen, initViews actually shows the network-failure state. That makes the code misleading to read. Each method should be named for what it does, and comments should match.

In this activity, initViews does not initialise views. The presenter calls it after a failed load. It recentres mWithdrawalStatement to fill its parent, and per its doc comment the statement becomes a tap-to-retry. handleViewClick then calls loadRecords on the presenter when that statement is clicked. The comment there says initViews enables the retry, which reads as if setup code did it. The same misleading name appears elsewhere with other meanings: a submit re-enable in CashActivity, push routing in MainActivity, and a share flow in WalletActivity. That is why a grep for initViews tells nothing.

I rename the method to showNetworkError and leave its body alone, so behaviour does not change. I also update the handleViewClick comment. WithdrawalRecordPresenter's failure path calls the method through a cast, so that call site must change together with it. The other activities get their own descriptive names in the same sweep. Any other callers of initViews on this class still need a look. Since nothing behavioural changes, the main check is that the project compiles and that a failed load still shows the retryable message.